URL fragment handling in CommonUtils, and in several other places, calls single-letter helpers `w.f` and `w.g` from the utilcode package. Nobody reading the code can tell what they do. The same URL decoding and encoding should be written so its intent is obvious and easy to maintain.

Right now CommonUtils reads the part of `href` between the first and second "#", runs it through `w.f`, and parses it as JSON into a map. A malformed fragment is ignored, so the caller gets an empty map. On the way out, the whole parsed map is serialised with GsonUtils and passed through `w.g` before being appended after "#". Judging by how they're used, `w.f` decodes and `w.g` encodes URL text, but the names themselves don't say that. I'll switch to `EncodeUtils.urlDecode` and `EncodeUtils.urlEncode` from the same library so the intent is clear. I'm assuming they behave the same way, which still needs checking, especially how each handles a null or malformed input.

The same pair appears in ExtrasRouterInterceptor, ResponseCheckInterceptor, HrefClickListener (which relies on a null result and uses `.orEmpty()`) and ClipboardManager, and each needs its import swapped too. Otherwise the `w` import is left dangling. A test should round-trip a map through the encode side and the fragment parsing: characters such as "&", "#" and spaces must survive, and a malformed fragment must still give an empty map.